The attachment adapter's download/delete bottom sheet setup has a redundant cast to View on the result of findViewById for the download line. This is lint noise. The cast should go so the code reads cleanly and the warning stops, with no change in behaviour.

In AddAttachmentAdapter the bottom sheet code looks up several views from bottomSheetDownloadView: the download text, the delete layout, the delete text and a divider, download_line. The other lookups assign findViewById straight to typed locals, which only compiles because findViewById is generic. The divider lookup still wraps its result in an explicit (View) cast, which does nothing since the variable is already View. That is the warning to clear. Dropping the cast is the whole fix. Changing the variable's type or restructuring the lookup would go beyond cleanup.

There are no edge cases. The same id is looked up from the same parent and assigned to the same View variable, so whatever later uses download_line sees no difference. Other files in the same tidy-up probably need similar redundant casts removed, and those still need a look. A test could only confirm the bottom sheet still inflates and the divider reference is not null.